The ticket overview only ever shows the entitlements already stored on the device. Pull-to-refresh or opening the screen reloads the local database, but it never asks the ticketing backend which tickets the signed-in user actually has, so newly bought tickets never appear. When a ticketing backend is configured, a refresh should fetch the user's entitlement list from it and store it before showing the list. If that fetch fails, the stored tickets should still be shown and the user should see an error that offers to try again. Without a configured backend, nothing should change.

Today the refresh path in TicketOverviewViewModel sets _refreshing, reads repository.fetchEntitlements() into _tickets and clears the flag in a finally block. Nothing ever talks to the SPF backend, so the database only holds what was put there some other way. SpfService and EntitlementListRequest already exist for the entitlement endpoint, and the list request now returns a typed Result whose Success carries the collection and an etag. That gives me a direct way in. I build the service lazily from MainConfig's TICKETING_BASE_URL, with a Config using the default locale's language codes, an Android-engine HttpClient set up with SpfClientConfig, and an accessTokenProvider reading the stored token through TokenStore. If the URL is empty the service is null and synchronization returns without doing anything, which keeps the logged-in list test working when the URL is blank.

On Success I map each MobileEntitlementMetaData onto EntitlementMeta, filling id, name, loadURL, errorURL, validUntil and bookingId and leaving the other fields null. I submit the list to the repository and remember the etag. On later refreshes, sending that etag lets the server answer NotModified, which I treat as "keep what's stored". Other non-success results are ignored for now. A thrown exception is different: I catch it around the sync call, rethrow CancellationException so viewModelScope cancellation still works, and set a ShowErrorEvent so the screen can offer a retry. After that the stored tickets are loaded regardless, so a failure never blanks the list. I keep the sync inside the outer try so the refreshing flag is always cleared.

Tests should pin down two cases. First, against a stub SPF server the list shows the server's tickets grouped into valid and expired, and the stored row keeps the server's loadURL. Second, pointing at an address that 404s shows the "Tickets not loaded" dialog while the previously stored ticket is still listed. That second case probably depends on the request turning a 404 into a thrown exception rather than a ServerError result, which I still need to check. Because the database outlives each test's app, each test has to empty it first.